Banner ads loaded through the express-ad SDK path send their load-failure reports with only a request id, while the rest of the ad code is moving to a single, fuller report payload. This banner path should send that same payload so its reports match the others. Also, once a banner ad is loaded and rendering starts, nothing keeps track of it. Loaded banner ads should be registered centrally so they can be found later, for example to release them.

LoadListener handles the TT native express callbacks. On error and on an empty ad list it calls AdReporter.report with either "1,7" or "7", the reportPrefix plus ",1_" and the elapsed time, and config.getRequestId() as the last argument. The related listeners, ExpressInteractionListener and the Baidu splash loader, are switching to config.getReportInfo(), and BannerLoader is moving from getReportExtra() to it. So I replace all four getRequestId() calls here with getReportInfo(). That leaves every report from this file carrying the same payload as the other loaders. I keep the event codes, messages and timing string unchanged. The call to AdFactory.reInitOnSdkError still comes after the "7" report. Other callers of getRequestId() probably need the same move, and it is worth checking whether that getter should still exist.

In the success path I take the first ad, attach listeners and call ad.render(). Right after that I add it to AdFactory.bannerAds. Then whatever is responsible for cleaning up can reach every express banner, instead of the ad living only inside this listener. Rendering is asynchronous, so the ad goes into the list even if it later fails to render. The cleanup code has to tolerate that, and I need to confirm it removes and destroys entries so the list does not grow forever. Whether this list is touched from more than one thread also needs a look. A test should check that each failure and empty-list report receives getReportInfo(), and that the empty-list path returns without registering anything. It should also confirm that a successful load adds exactly the rendered ad once.